When a model window is closed, the main window is told about it once for every registered multi-window listener. With several listeners it handles the same close repeatedly, and with no listeners it is never told. If no main window exists, the close path can fail. Closing a model should notify the main window exactly once, regardless of how many listeners are registered, and only when a main window exists.

In the event dispatch in FileManager, the CLOSED case sits inside the loop over the cloned listener vector. Each iteration casts mwf to SBModelFrame and, when getSBModel() is non-null, calls MainWindow.getLastInstance().modelClosed with the underlying model before calling ml.modelClosed. The main window's notice is therefore tied to the listener count: it repeats for each listener and is skipped entirely when the vector is empty. It also calls modelClosed on getLastInstance() without checking for null. The later switch's CLOSED branch relies on this, with a comment saying the notice already went out inside the loop.

I will move the main window notice out of the loop so it happens once, before iteration. It will be guarded by type == CLOSED, a non-null getLastInstance(), and a non-null SBModel. mwf is non-null there because of the enclosing check, and the cast keeps the existing assumption that CLOSED frames are SBModelFrames. Listeners are still told inside the loop exactly as before. Both comments need updating to say the notice now comes before the loop. A test should close a frame with zero, one and several listeners and check that the main window sees exactly one modelClosed in each case. It should also check that nothing is sent when the SBModel is null or no main window instance exists.